When the travel map screen is rebuilt by the system, for example after rotating the device or restoring the app, its tab pages lose what they were set up with. The pages cannot be recreated properly: the route page no longer lists the routes, and searching for a place no longer updates the places page. After a rebuild, the map's pages should behave exactly as they did before it.

Right now TravelMapFragment has only one constructor. It takes a LatLng, a position and a NestedScrollView and keeps them in fields. When the system recreates a fragment, it uses the no-argument constructor and keeps only the arguments Bundle, so these values cannot come back. I'll add an empty constructor. The position and a copy of the LatLng go into the arguments, and initView reads them back from there. I'm not going to persist the scroll view, since a view can't be kept across a rebuild. Instead, when scrollView is null, initView looks up R.id.scrollView on the host activity. One edge case: setmLatLng may already have set mLatLng before initView runs, so I only read it from the arguments when the field is still null. The existing copy of the caller's LatLng is kept. A null latLng passed to the full constructor still throws.

The activity needs a matching change. It currently builds fresh fragments for its list, but after a restore the pager shows the fragments it kept under its "android:switcher:" tags. Tab taps and reLocation would then reach the wrong instances. So the list should reuse a kept fragment when one is found. The test should save the activity's state and rebuild it from that state. It should then check that the route page lists its routes again, and that after reLocation the places page shows the searched place first.